The database accessor is reached through too many different entry points. Across screens, DbUtils is imported from several packages, and it is obtained through DbHelperProvider, DbUtilsFactory or DbManager.getInstance(). Which one gets used depends on which file you open. The airport select screen also pulls its base activity and text-watcher helper from older shared modules. We want every screen to get its database handle the same way, from a single package, and to use the current base activity. That makes the code easier to follow and lets the old provider packages eventually be retired.

Right now BaseAirportSelectActivity imports DbUtils from database and gets it from dbhelper.DbHelperProvider in two places. One is the protected mDbUtils field. The other is where the SQLiteCursorLoader is built with DbHelperProvider.getDbUtils().getDatabase(). The sibling screens are inconsistent in the same way. AirportDepartureListActivity calls DbHelperProvider.get(). CarCityListActivity and AddressSearchFragment use DbUtilsFactory. BaseIndexedChannelCityListActivity calls DbManager.getInstance(). DbUtils itself comes from database, db or dbaccess depending on the file. Nothing works differently between them, but there is no single source of truth.

I'm moving every caller to app.database.DbUtils and app.database.DbManager.getDbUtils(). The getDbUtils() name is what most callers already use, so this keeps the call sites nearly unchanged. I could have standardized on getInstance() or get(), but they are minority spellings and would only create more churn. In this file I also switch BaseActivity to com.gartetec.core and replace TextWatcherAdapter with app.util.SimpleTextWatcher. The anonymous watcher only overrides onTextChanged, so the new adapter probably just needs empty defaults for the other two methods. I still need to check that. The loader keeps its selection, group-by, having and the "length(py ) , py" sort order exactly as they are.

Subclasses that declare their own private mDbUtils, such as AirportDepartureListActivity, shadow the base field. They need the same change, or they would keep holding a handle from the old provider. I still need to check that DbManager.getDbUtils() returns the same shared instance the old providers did, rather than opening a new database per call. The loader and the field here should point at one database. A test should confirm that the airport query through SQLiteCursorLoader returns the same ordered rows. It should also check that typing into mQueryView still fires onTextChanged and that empty text still only hides the popup.